The model classes annotate their JSON fields with `b_2` from package `ce`, whose meaning is unclear to anyone reading or maintaining them. The fields should use Gson's standard `SerializedName` annotation so the JSON key mapping is obvious and the serialization contract stays explicit and stable.

Today `Chat` imports `ce.b_2` and puts `@b_2("...")` on `id`, `to_learn_language_text`, `known_language_text`, `known_language_meaning`, `voice_recording_of_to_learn_text` and `user`. The other model classes, and `QuizScorePojo`, do the same. The wire names are already written out as string arguments. What is unclear is the annotation type itself, so a reader cannot tell which serializer honours it. I'll switch every use to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. That way the JSON shape does not change. `voiceRecordingOfflinePath` stays without an annotation on purpose.

This is not a one-file edit. Every model file that imports `ce.b_2` needs the same import swap, or the build will mix both annotations. `QuizScorePojo` also calls `s5.b_2.h` in `equals`, and I'll replace that with `Objects.equals`. That change probably assumes `h` is a null-safe equality check, so I still need to confirm it. I should also check that Gson is the actual converter in use, and whether any shrinker rules refer to the old annotation. A test should round-trip a `Chat` through Gson and assert that each snake_case key maps to the right field.